The circular avatar view that IconFlexLayout builds for each portrait URL lives in a class whose name looks like a compiler-generated anonymous-class name, and the switching callback has to name it that way too. Give it a readable, descriptive name, without changing any behaviour.

In the IconFlexLayout branch of SwitchingCallback, the code casts the target to IconFlexLayout and the argument to a URL string. It then builds the portrait by calling the constructor of a class whose name has to be backtick-quoted because of the dollar signs. It sets square LinearLayout params of the layout's diameter. That class is an ImageView that paints a circle with an anti-aliased white Paint, and it reads the border width once, in its constructor. The name says nothing about what the view is, and Kotlin callers need backticks to reach it.

I'm renaming the class to HeadPortraitRingView and keeping its fields, drawing and constructor signature (layout, context) unchanged. The Kotlin file then only needs a new import and a new constructor call, with no backticks. Other references to the old name elsewhere in the project probably exist and still need a look. No test asserts on the class name. A check that the portrait still draws its ring at the layout's diameter would cover the rename.